When someone posts a comment and the server refuses it, for example because their session has expired, the comment sheet behaves as if the post worked. The comment is still built and placed at the top of the list, and nothing tells the user that it was rejected. They are left thinking their comment is live when it is not. A refused comment should show the user a "评论失败" message and stay out of the list, so the sheet only shows what the server actually accepted. A test should cover this path.

Right now the send callback in CommentManager handles every response in onResponse as a success. It never checks the status code. It goes straight to building a new Comment (with anonymous = false and so on) and hands it back, so a 4xx or 5xx reply looks like a posted comment. The failure path, which probably shows the "评论失败" toast, only runs when the network call itself fails. An HTTP error status never gets there.

My fix is to check response.isSuccessful() before building the comment. If the check fails, I post a SendFailureRunnable to the UI thread, pass it an IOException made from the status code and message, and return. That reuses the existing failure path and avoids adding a second way of reporting errors. I close the response body first, because neither path reads it here and an unclosed body can leak the connection. One thing to confirm: if some later code in the success path turns out to need the body, closing it first would break that, so I need to check that the comment really is built only from local data.

For the test, I log in, open the sheet, and wait until the adapter shows more than one item. Then I call server.expireSessions() so the next post gets refused. The existing test already has the sequence of tapping fab_comment, filling et_comment_input and clicking btn_send_comment, so I pull it into a sendComment helper and both tests use it. The new test waits for ShadowToast's latest text to be "评论失败", then asserts that the list is still exactly "沙发" and "哈哈哈，太真实了". That proves the rejected comment never shows up.